Once the wear-device detection timer has run, the pool thread that started it is never given back. It keeps waiting for timer callbacks after the countdown has finished or been cancelled because a watch or band was found. Repeated checks can therefore tie up pool threads for good. The thread should be released as soon as its timer ends or is removed.

Today startTimer calls Looper.prepare() on the current pool thread, builds the CountDownTimer on it, and then loops so the ticks and onFinish are delivered there. Nothing ever quits that looper. Neither onFinish nor removeTimer touches it, so loop() never returns and the thread stays parked. I could run the timer on the main looper or a dedicated HandlerThread instead. But the comment says this pool thread is meant to serve the callbacks, so I keep that design and only add an exit.

I save the thread's looper in a static sTimerLooper when the timer is built. In onFinish, after the last query, I call quitSafely on Looper.myLooper(), which is that same looper. In removeTimer, inside the existing null check, I call quitSafely on sTimerLooper after cancelling. That call can come from another thread, and quitting a looper from elsewhere is allowed. Quitting twice, when removeTimer follows a finished timer, should be harmless. If startTimer can run again before removal, the static looper reference gets overwritten, which probably needs a look. A test should check that the timer thread's loop returns both after the countdown finishes and after removeTimer.